TransactionSummaryFragmentArgs, like the other navigation argument classes, implements an opaque interface `g_2` whose meaning is unclear to anyone reading the code. It should plainly declare itself a Navigation component argument holder. That makes its role obvious and keeps it consistent with the rest of the app.

Right now TransactionSummaryFragmentArgs is a data class holding creditCard, installments and cvv. It is built through fromBundle and implements `g_2`, imported from `app.state`. That name says nothing, yet the class is clearly navigation arguments. Other args classes reference the same marker, some through `app.state.g_2` and some through `l4.g_2`, so the project has no single readable contract for this role. The natural fit is androidx.navigation's NavArgs marker interface. I don't plan to add a local alias or a wrapper interface, because that would just move the opaque name somewhere else.

The change here is small: swap the import and the supertype to NavArgs. The fields and fromBundle stay as they are. NavArgs declares no members, so nothing extra needs implementing, provided the old `g_2` really was just a marker. That still needs a look, and so does whether anything casts to `g_2`. The same swap applies to the other args classes. Beyond those, the build should pin down that `navArgs()` delegates still resolve this type, and a test should check that fromBundle builds it as before.